In the notice list, a failed network request leaves the pull-to-refresh spinner running. After a failed pull-up, the next load-more asks for the wrong page. A fragment that is not yet visible when its view is created also never loads its notices later. Failures should end the refresh cleanly and keep paging correct.

The handler switch in NoticeFragment deals with the success message. There it updates the list, broadcasts the reader count through ListenerManager and breaks. No branch handles message 8, which I take to be the failed-request message, so on an error nothing calls pulltorefresh.onRefreshComplete() and stateRefresh stays in whatever mode started the request. A pull-up probably bumps pageIndex before it fires, so after a failure the next pull-up skips a page. I'll add a case 8 that decrements pageIndex only when stateRefresh is PULL_FROM_END, completes the refresh and resets stateRefresh to PULL_FROM_START. Rolling back only on pull-up matters, because a pull-down doesn't advance the page and decrementing there would corrupt it.

Separately, in onCreateView, when getUserVisibleHint() is false, isFirst is never set. I'll set it to true in an else branch. The visibility callback probably uses isFirst to trigger the first load, though that still needs a check. A test should cover a pull-up failure followed by a retry that requests the same page. It should also check that a failed pull-down leaves pageIndex alone and that the spinner stops in both cases.